The media player's seek and progress-update code is hard to read because its parameters and locals have meaningless names like i, f and flag. Give them descriptive names so the seeking logic is easy to follow and maintain. Behaviour must stay exactly as it is.

In ProgressSeekListener, onProgressChanged takes (seekbar, i, flag). When flag is true, it seeks the player to i divided by the seek bar's max, times the duration, and sets the progress back to i. Nothing in the names says that flag means "the user moved the bar" or that i is the progress value. The empty onStartTrackingTouch and onStopTrackingTouch also use the lowercase seekbar spelling. I am renaming these to seekBar, progress and fromUser, which match the meaning of the SeekBar.OnSeekBarChangeListener callback. ProgressUpdater has the same issue with f and i, which I'm renaming to currentPosition and duration.

This is only a rename. The arithmetic, the order of the casts and the fromUser guard stay exactly the same. The guard matters: without it, every setProgress call from ProgressUpdater would loop back into a seek. No existing test probably changes. If one is added, it should check that a change with fromUser set to false leaves the player alone. It should also check that a user change to progress seeks to progress over max, times duration.